In CustomWebDialog's URL-loading check, the hit-test type compares against a bare 0 both as a default and as a threshold. This hides intent and ties the logic to an assumed value. The check should state plainly that it requires a known hit type, with behavior unchanged.

When the WebView asks whether to override a URL load, the handler reads view.getHitTestResult(). It starts hit at the literal 0 and replaces it with res.getType() when a result exists. It then treats the load as a user tap only if mHitClose, mInitialLoad and hit > 0 all hold. In that case it stores the URL in m_linkUrl and sets mPopUpStatus to POPUP_STATE_END_WITH_START_WEBVIEW. The 0 is really HitTestResult.UNKNOWN_TYPE, but a reader has to know that. Swapping the literal for the named constant in both the default and the comparison makes it plain that "unknown hit" is what gets filtered out.

I am keeping the > comparison instead of rewriting it as != UNKNOWN_TYPE. As far as I know the other type codes are positive, so the two forms should agree, but > matches the current logic exactly. The null-result path still defaults to unknown and still skips the branch. Only this file changes; other files still need a look to see whether any of them repeat the same literal. A test should check three cases: no hit result, an UNKNOWN_TYPE result, and a typed result such as an anchor. Only the typed result, with both flags set, should reach POPUP_STATE_END_WITH_START_WEBVIEW.